The Quick Park fragment no longer lines up with the code around it. It drives the bottom sheet through short calls like p0, Q0, L0 and Y, whose meaning is unclear. It also reads the shared new-session view model through getter methods and refers to binding ids and a QR helper signature that the shared view model, layouts and ActiveSessionFragment no longer use. I want the fragment brought in line with those current APIs so it builds and reads clearly. The sheet toggle, peek height, busy/empty state and gated-parking button must keep behaving exactly as they do now.

The fragment keeps a BottomSheetBehavior in behavior and works it through calls whose names say nothing. toggleSheetState reads p0() and switches EXPANDED to COLLAPSED and the reverse with Q0, leaving any other state alone. collapseIfExpanded does the same check with a single direction. During setup, L0 receives 5% of the system display height as an int, and Y receives sheetStateCallback. Judging by the values they take, these calls are probably the state getter and setter, the peek height setter and the callback registration, so I mean to use the standard names: state, peekHeight and addBottomSheetCallback. The toggle still acts only on EXPANDED and COLLAPSED and leaves dragging or settling alone, so its documented contract holds. The peek height formula stays the same, and it stays based on Resources.getSystem() rather than the window.

The other breakage comes from the surrounding code. ActiveSessionFragment now calls setChecking and setCountries on the shared view model and observes checking, so the view model probably exposes properties such as countries, busy, checking, active and token, not getCountries(), getToken() and the rest. I switch every observer to those property names. The observers keep viewLifecycleOwner. Their bodies stay as they are: countries still submits the list and calls notifyDataSetChanged, busy still swaps sheet and emptyState, and checking still calls collapseIfExpanded only when the value is true.

Layout ids need the same treatment. The sheet container now takes its behavior from newSessionContainer, not newSessionContainerLL. The gated button's clickable root inside buttonWithIcon is card, not enableGatedParking. I update visibility and both click-listener assignments to card. The visibility rule still treats a null first value as false. The listener is still replaced on each combined() emission, so it always matches the latest state, one path calling showQrCodeDialog and the other calling setExpired(true). The layout XML probably needs a look to confirm those ids exist there under those names.

For the QR image, ActiveSessionFragment now calls gatedToken.generateQrCode(view), so the extension probably takes a View rather than a Context. I pass the fragment's view instead of requireContext(). Fragment.view is nullable, so I need to confirm the extension accepts a nullable View. I think it does, since ActiveSessionFragment passes view the same way, but I'll check the signature. The early return when token, userToken or activity is null stays. The dismiss callback still calls setValid(true).

I'm not keeping the old names behind wrappers or adding compatibility getters to the view model. The rest of the code has already moved to the property style. Extra wrappers would leave two spellings for one thing and hide the bottom-sheet calls under names that say nothing. Calling the standard BottomSheetBehavior API directly is the clearest choice.

Tests should pin down behavior, not names. Toggling from EXPANDED should give COLLAPSED and the reverse. Toggling from DRAGGING or SETTLING should change nothing. A checking value of true should collapse an expanded sheet and leave a collapsed one alone, and false should do nothing. The peek height should equal the int of 0.05 times the system display height. The gated card should be hidden when the first combined value is null or false and shown when it is true, with the click leading to the QR dialog or to setExpired(true) depending on the other conditions. A busy value of true should hide the sheet and show the empty state.